Deleting a number's call history through PhoneUtilsFunction.deleteCallLogByNumber misses entries. It only removes rows whose stored number matches the given string exactly. The same number is often logged with +86, an IP dialling prefix, dashes or spaces, and the call log list already merges these into one entry. After a delete, rows in those other forms stay behind. Every form the list treats as that number should go.

Today the method makes a single ContentResolver.delete on CallLog.Calls.CONTENT_URI with NUMBER = ? and the raw number. The provider compares strings exactly, so variants like "+8613800138000" or "138-0013-8000" are never touched, even though the list shows them as one number. The call log detail screen is moving to the same idea: it will read every row regardless of form and delete each logged number it lists. I need this helper to agree with it. I can't express "normalised equality" as a SQL selection on the provider, so I query only the NUMBER column for all rows. For each row I normalise it the way the list does: Common.analysePhoneNumber, then strip "-" and " ". Whenever it equals the normalised target, I delete by that exact stored string. I'll skip null numbers and close the cursor.

One catch: a logged form that appears in several rows gets deleted on its first match. Later matches of that form then add zero, which is fine for the count. A test should seed rows in the different formats plus an unrelated number. It should pin down that all the variants go, the other number stays, and the return is true only when something is removed.